Every search result row shows the placeholder "test" as its title and subtitle labels. Each row should show the article's column name and tag name, as the magazine feed does, so readers can tell which section and topic a hit belongs to.

Right now SearchResultAdapter hard-codes "test" into titleLabel and subtitleLabel. The real cause is in the data: SearchArticleResultBean's list item has no column or tag fields, so the adapter has nothing to read. The search response probably carries the same column and tag arrays that the feed bean uses. I'll add those two fields to the search list bean and reuse ArticleListResultBean's ColumnBean and TagBean types rather than define duplicate ones. Then the adapter shows the first column_name and the first tag_name. Either list may be missing or empty, and in that case the label gets an empty string instead of crashing.

In SearchTest, after the "Street" search returns, I'll lay out the result list. Then I'll check that a row with its own column and tag shows "时装" and "街拍". That row is at child index 1. This confirms the fields deserialize and that the adapter binds the first entry of each list.